The row count our user list adapter reports changes with the order in which ads arrive. With 5 users, ads at positions 4 and 5 give 7 rows, but the same ads listed as 5 then 4 give only 6, so an ad goes missing. Separately, the last user row still shows a divider when ads exist. The count should not depend on ad order, and the final user should have no divider.

In getCount, the ad loop keeps a running counter i and counts an ad only when its position is below ct + i. So whether an ad counts depends on how many ads happened to come before it in the list, not on how many sit at lower positions. I want each ad tested against the user count plus the number of ads whose position is strictly lower. A nested scan over ads for each ad does that without sorting, so I never have to reorder or copy the caller's list. It is quadratic, but ad lists are small. Ads that share a position do not count each other. A test should check that [4, 5] and [5, 4] with 5 users both give 7, and that a lone ad at 5 is not counted.

The divider check compares dataIndex with getCount() - 1, and getCount includes ads. Since dataIndex is probably the user index, the last user never matches. It should compare against users.size() - 1.